The `CurrentLocationProvider` class uses cryptic one-letter names, such as `ll` for the listener passed to `activate` and `l` for a last-known location. This makes the location startup logic harder to read and review. Give these variables descriptive names without changing behavior.

Right now `activate` takes an `OnLocationChangedListener` named `ll` and stores it in the `listener` field. It then checks for the GPS provider. After that it walks every provider from `getAllProviders()`, fetches `getLastKnownLocation` into a variable called `l`, and feeds the first non-null one to `onLocationChanged` before breaking out. In many fonts `l` is easy to confuse with `1` or `I`, and `ll` says nothing about its role. I'm renaming the parameter to `onLocationChangedListener`, which matches its type, and the loop variable to `lastKnown`, which describes what it holds.

This is a local rename only. The assignment to `listener`, the null check, the early `break` and the call to `onLocationChanged` stay exactly as they are, so no caller or override is affected. Parameter names are not part of the Java method signature, so the `LocationSource` interface contract is untouched. Probably no new test is needed. Existing behavior should just compile and run the same, with the first non-null last-known location still reported once.